The directions screen no longer builds. The shared paging list adapter and the directions data model were reworked: the adapter's hooks and its reset and refresh calls were renamed, the request data moved, and a segment's turn-by-turn steps live under a different name. The fragment still uses the old names. It should work exactly as before on top of the reworked code. That covers the segment rows, the "reach location" label, the turn-by-turn rows for car, taxi, bicycle and foot segments, restoring a selected trip, and the feedback dialog's argument string.

The fragment extends BaseListFragment and keeps an inner adapter. That adapter overrides onPositionChanged, a no-op placeholder for loading more cells, and getView2, which builds each segment row and stores the segment position as the row id. When a selected trip exists, the restore path calls bindTrip, then adapter.reload(), sets the adapter on the list view, and calls adapter.notifyDataChanged(). The row binding reads directions.request.origin.name for the "reach location" label. It also iterates p.turnByTurn to fill the turn-by-turn layout. showFeedbackDialog builds "callingActivity;tripIndex;segmentIndex" from directions.request.callingActivity and directions.request.trips.indexOf(selectedTrip).

Those members belong to a shape of the code that has moved on. The other fragments are being moved to the same new names. TripListFragment now reads origin, destination and start and end times from directions.directionsOptions, and uses trip.startTime, trip.endTime and segment.type. DirectionsActions now reads from selectedTrip.segments, using vehicle.label, vehicle.typeName and polygon. So this file just has to follow. The adapter hooks become loadPage and getItemView. The reset and refresh become init and nextPage. The origin comes from directions.requestInfo, the steps from p.paths, and the feedback fields from directions.directionsOptions.resultId and directionsOptions.trips.

I am renaming rather than adding shims in the model or base adapter that keep the old names alive. Shims would leave two spellings of the same data, and the sibling fragments are already committing to the new names. The odd part is that the origin now sits under requestInfo while the trip list sits under directionsOptions. I follow what the model exposes rather than guess at a single holder. I also need to check that requestInfo is always filled whenever the "reach location" branch runs.

Two replacements are not pure renames, and they need care. First, nextPage replaces notifyDataChanged after init and the setAdapter call. I am assuming init clears the paging state and nextPage loads and publishes the first page, so the list shows the trip's segments. If nextPage only appends when more pages exist, the restored list could stay empty. I still need to check the base adapter. Second, the first field of the feedback string becomes resultId instead of callingActivity. The feedback dialog splits that string on ";", and I should check that it parses this field with the new meaning. The trip index can still be -1 when selectedTrip is not in the list, and the comment there should keep saying so.

Other behaviour stays as it is. Turn-by-turn rows show only when turnByTurnEnabled is true and the segment's step list is non-null and non-empty. They also need the type to be SEGMENT_CAR, SEGMENT_TAXI, SEGMENT_BICYCLE or SEGMENT_FOOT. tbtLayout.removeAllViews() still runs before the steps are added, so rebinding a recycled view does not repeat them. The click handler still sets selectedIndex from the row id before opening the dialog, so the comment that points at getView2 must name getItemView.

A test should restore the fragment with a selected trip and check that every segment row appears. It should check that turn-by-turn rows show for a foot segment with steps and not for a segment whose steps are empty or null. Binding the same view twice should not duplicate steps. The "reach location" label should show requestInfo's origin name. The feedback argument should read resultId, then the trip index (-1 for a trip not in the list), then the selected segment index.